On the device check screen, the card number for a 国标 card always gets "3601" put in front. Some cards, such as 江西 and 贵州 cards, already carry the network number in the card number they return. For those the prefix shows up twice. The screen should show each card's full number once, without duplication.

In the guoBiao read callback, mTvCardNum is set to String.format("3601%s", cardInfo_guoBiao.getCardNo()). That is right when getCardNo() returns a bare 16-digit number. For cards whose getCardNo() already includes the network number, the prefix is doubled. The binding and card information screens are getting the same fix. Both use cardInfo.getCardNo().length() > 16 to tell the two kinds of number apart, so I use that same test here to keep all three screens in agreement. A number longer than 16 digits is shown unchanged, and anything else gets "3601" in front as before.

I keep the hard-coded "3601" rather than switching to getNetworkNo() as the other screens do. This screen already used the literal, and I'm not sure the guoBiao object fills in a network number. That is probably worth checking separately. A test should check three cases: a 16-digit number shows with "3601" in front, a longer number shows unchanged, and a number of exactly 16 digits still gets the prefix.